The theme choice is modelled by two separate types: the picker rows use one, while the theme icon and its label in settings use another. Picking a theme should highlight that row, update the icon and label, and switch the app between light and dark, all from one shared value.

Right now this lambda casts its captured value to `Option` and decides which row is selected by checking whether `selectedState.getValue()`, cast to `Option`, is the same instance as `onClick5`. `ThemeSettingsLambda` reads the state as `ThemeMode`: it uses its `ordinal()` to pick the icon and its `label` for the content description. If the picker and the settings icon share one state, only one of these casts can hold. If they do not share it, the two can disagree about the current theme. The fix is to use one type, `ThemeOption`, everywhere. It carries `labelRes` for the row text and the icon label.

The reference comparison still works because the options are shared constants: `SYSTEM` and `DARK` are compared by identity when the activity works out `darkTheme`. The order of the constants must keep ordinal 0 as system and 1 as dark, because the icon switch depends on those ordinals. Every other reader of `themeState`, such as the repository and the activity, probably still needs checking. A test should confirm three things: selecting an option highlights only that row, the icon and label follow it, and dark mode follows both the system setting and a forced dark choice.